"Clear permission" on a selected user removes that user's direct grants, but the user may still belong to user groups that carry roles and so keep permissions through them. After confirming, the user should end up with no permission configuration at all, group-inherited permissions included.

Today the plugin's clear-permission action requires exactly one checked user, asks for confirmation and, on "yes", deletes that user's grants, reports "执行成功。" and writes an applog entry naming the user. It probably looks only at user-level grant tables, so a staff link to a user group that has a role in t_perm_usrgrprole survives. The user keeps everything that group grants, and the "所有权限配置" wording in the log is not true.

I plan to extend the clear to the user's user-group memberships in bos_usergroupstaff, within the same confirmed operation, so the success message and the log stay as they are. I still need to decide whether to drop only memberships in groups that hold roles or every membership. Removing a membership in a roleless group grants nothing back, but it changes group structure, so I lean towards keeping the effect tied to permissions. The test should give group 501 a role, clear user 20, and then check three things: the staff record with id 901 is gone, the remaining grant count is unchanged, and the log text is the same.